Song-option rows in the recommendation list, and in the other song adapters, break when the configured option sequence has fewer than four entries or has no download option. Short sequences can throw while rows are built. Without a download entry, the slot 0 icon is treated as the download button and gets download visuals it should not have. Rows should show only the configured options and leave other slots alone.

Right now `CustomRecommendationList` walks `Config1.seq_arr_for_songOption_feature` with a fixed bound of 4, both when it inflates a row and on every bind when it resets the favourite icon. A shorter array throws an index exception. In the bind path that exception lands in the broad try, so the row comes back half-bound. `loopPos` starts at 0 and is probably only overwritten when a slot holds option 0. With no download option configured, the download-state code therefore grabs slot 0 and treats its first child as the download icon, even if that slot holds something else, like favourite.

I want to bound both loops by the smaller of 4 and the array length. I also want `loopPos` to start at -1, so that "no download slot" is a real, distinct state rather than a valid index. `getChildAt` with an out-of-range index such as -1 probably returns null instead of throwing, so a null check on the fetched layout is enough to skip the download block. I prefer this to adding a separate boolean flag because it keeps the existing shape. `CustomSongList`, `CustomPlayerSongList` and `ArtistsAdapter` share the same pattern and need the same treatment, including the comments that describe the default. Tests should cover three cases. A two-entry sequence should bind without an exception. A sequence with no "0" should leave the slot 0 icon untouched. A sequence with "0" in a later slot should still update that slot.